The click listener's default branch gets its host activity through the unclear `fragment.M()`, typed as `j.j_2`. Other fragments and listeners are moving to the standard AndroidX Fragment API, so this branch should use the same readable, standard activity lookup.

In `ClickActionListener`, actions outside 0–5 fall to the default branch. There it calls `fragment.M()` and holds the result as `j.j_2`, then checks whether that activity is a `HostActivity`. Neither the method name nor the type says what it is. `PlaylistFragment` is being moved to extend `androidx.fragment.app.Fragment`, and the sibling listeners (`DelegateClickListener`, `MultiClickListener`) plus `MyMandirFragment` and `NaudurgaDetailFragment` are switching to `requireActivity()` typed as `FragmentActivity`. If this file keeps calling `M()` and importing `j.j_2`, it will probably stop compiling once those types go away.

I'll swap in `requireActivity()` and a `FragmentActivity` local, and import `androidx.fragment.app.FragmentActivity`. The `instanceof HostActivity` check and the cast stay the same. `requireActivity()` throws if the fragment is detached, which probably matches how `M()` behaves, but I still need to confirm that. A test should press a button with an out-of-range action while the fragment is attached to a `HostActivity`, and again to a plain activity. Neither case should crash.